On the location service map screen, once a marker's info window is open, tapping elsewhere on the map should close it. Today the test only covers the tracing-record button inside the window. The map-tap dismissal needs to be pinned down so it cannot quietly regress.

The existing test in LocationServiceMapTest opens a cluster's info window and taps the tracing-record entry. It checks that no activity is started and that the no_bind_warn toast appears. It says nothing about how the window goes away. Users expect a tap on bare map to dismiss an open info window. Whether the map click listener does that still needs a look on the activity side, and if it doesn't, the listener has to hide the shown marker's window. I'd rather extend this test than write a new one, because the window is already open here and the state is set up.

The test should look up the marker via MapScreens.clusterOf(map, "40004"), the same cluster helper the test file already uses. It should first assert isInfoWindowShown() is true, so the closing check isn't trivially passing. Then it calls performMapClick at the marker's own position and asserts the window is no longer shown. That also makes clear that a plain map click at that spot closes the window rather than reopening it. This needs assertFalse imported.